When the device has no media store to query, launching the main screen should not crash or misbehave. The library should just come up empty. People on stripped-down or unusual systems need the app to open cleanly even with no indexed media.

MainActivity builds the library list from the media store through the content resolver. If that resolver cannot reach a "media" provider, the query probably returns null or throws. The library code probably assumes it gets a usable cursor and does not check, so the activity can fail while it is being set up. The fix belongs where the library queries the store. A null or failed query should be treated as "no videos", which gives an empty list. It should not be handled by special-casing the activity or hiding the RecyclerView, because the adapter should simply receive zero folders.

The existing LibraryTest cases check rows with folder names, paths and colours. I will add a Robolectric test that unregisters the media provider with ShadowContentResolver.registerProviderInternal("media", null). It then builds and sets up MainActivity and asserts that R.id.recyclerView has no children. This pins down two things: startup survives a missing store, and the list renders empty rather than with stale or placeholder rows.